The billing listener types in JavaScriptInterface are written as Billing$BillingConfirm, Billing$BillingMain, Billing$BillingPropose and Billing$BillingThanks. These do not resolve to the nested callback interfaces that the billing screens and page contracts implement, so the code does not compile cleanly. The JavaScript bridge needs to reference the billing callback interfaces properly so the billing screens can register listeners on it.

JavaScriptInterface keeps four public fields and four setters typed with dollar-sign names like Billing$BillingConfirm. The callback types are nested interfaces inside a Billing interface in the billing package. Java source has to name them with dot notation. The dollar form is the binary class name, and javac will not take it as a reference to a nested member. ConfirmAdFragment and SubscriptionActivity are being moved to Billing.BillingConfirm and Billing.BillingMain in the same way, and the Category, Search and Top contract views use Billing.BillingPropose. This file has to match, or those implementations cannot be passed to setConfirmListener, setMainListener and the other setters.

I will keep the field names, the setters and their visibility as they are and change only the type references. I could add single-type imports of the nested interfaces and use the bare names, but qualifying with Billing keeps the link to the billing group visible. It also matches how the contracts name the type. The import of Billing in this file's header still needs a check, since it may not be in the same package. A compile of the module is the real test. If it is practical, a small test could also set each listener and check that the JavaScript callbacks reach it.